The ValueSelector dispatcher calls several library helpers through short, unclear member names: LazyStaggeredGridState.b, DismissState.e, FontListFontFamilyTypefaceAdapter.a and RoomRawQuery.a. These entry points are not stable public API of the Compose and Room libraries, so the calls can break, or silently reach the wrong code, when a library changes. Branches 2, 3, 6 and 7 should keep behaving as today but reach those library lambdas in a way that does not depend on such names.

ValueSelector.invoke switches on kind. Branch 2 casts its argument to List and calls LazyStaggeredGridState.b. Branch 3 casts to DismissValue and calls DismissState.e. Branch 6 casts to TypefaceRequest and calls FontListFontFamilyTypefaceAdapter.a. Branch 7 casts to SQLiteStatement and calls RoomRawQuery.a. Judging by the types involved, these are probably the state Saver restore, the confirm-change default, the font preload and the statement binder. Their short names are unclear and are not public surface. I will route each of the four through app.lambda.libraryLambda, naming the owning class by its fully qualified name and the lambda by its JVM name, for example "Saver$lambda$1" and "_init_$lambda$0". Sibling dispatchers are being converted the same way, so the approach stays consistent.

Each existing cast stays, so a wrong argument type still throws ClassCastException before any lookup happens. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE matches the sibling files, and the call sites may still reference internal types. I am leaving branches 0, 1, 4, 5, 8 and up unchanged here. Once the four calls go through libraryLambda, any import used only by them should go, as was done in the other files. A test should run kinds 2, 3, 6 and 7 and check that each returns the same result as before. It should also check that a misspelled lambda name fails loudly rather than returning null.